The help-links test reaches the support page by clicking the dashboard toolbar's help icon. For a paid user with no notice counted, that icon stays hidden, so the test clicks a view a real user could never tap. The route users actually take to support is the Support row in the navigation drawer. The test should follow that route: open the drawer, tap Support, and reach the settings' support page. It should also check that the support page's rows are really on screen before testing the FAQ, live chat and support-centre links, so the test stays honest about what users can see.

Right now the test calls reachDashboard, then performClick on helpMenuAppCompatImageView, and waits for SettingsActivity among the started intents. performClick works on a hidden view, so the test passes even though help is invisible to this user. The toolbar test now asserts that icon is not shown, with support reached from the drawer instead. That leaves this test as the place where the drawer's Support row gets covered end to end.

I keep the DashboardActivity returned by reachDashboard and open the drawer the way a user would, by clicking R.id.menu. Calling openDrawer directly, as the TV test does, would skip the toolbar button. Then I let frames from DashboardRoute animate the slide: 60 for opening, 120 for closing after the tap. I find the row by its label, left_menu_item_support, using the shared row helper on the binding's drawerLayout. I add an assertNotNull with a clear message first, so a missing row fails readably instead of with a null pointer on the click. The click probably only fires once the close animation ends, which is why I wait through those frames before draining started intents. The existing loop that skips the notification permission request stays as it is.

On a default Robolectric screen the drawer list, or the support preferences, may not lay out every row. So I run this test with the +h1600dp qualifier, matching the other tests. Once SupportFragment is found, assertRowsShown on its list view pins down that the rows actually rendered before the link checks begin. The test should fail if the drawer lacks Support, if tapping it doesn't start SettingsActivity on the support fragment, or if the support list is empty.